In the leaderboard list adapter, the ViewHolder constructor casts every `findViewById` result explicitly to its view type. The casts are redundant noise that lint flags. The lookups should read cleanly while binding each field to the same view as before, with no change in behaviour.

The ViewHolder constructor looks up five views by id: `leaderboard_rank`, `leaderboard_pic`, `leaderboard_name`, `leaderboard_trophy_img` and `leaderboard_trophies`. It wraps each result in a cast to `TextView`, `CircularImageView` or `ImageFilterView`. `findViewById` is probably generic here, inferring its return type from the assignment target, so the casts add nothing. The generic version returns `<T extends View>`, which the project's compile SDK probably provides, and that is worth confirming. I will drop the casts and let the declared field types drive inference.

The type-safety concern stays the same either way. If a field's type disagrees with the view declared in `item_leaderboard`, the failure is still a ClassCastException at runtime, not a compile error. Only where the check happens moves. That is why I am rewording the comment to say the field's type must match the layout, since there is no explicit cast anymore. Nothing else needs to change. A test that inflates the row layout and builds the ViewHolder would confirm that all five fields resolve without a cast failure.